The favorites screen test checks card titles, text, the hidden image on the joke card and the video player. It never checks that picture and gif cards load the right image. A wrong or malformed media URL on those cards would pass unnoticed. Coverage should catch this.

Today the test in FavoriteActivityTest confirms the four card kinds by their titleItem text. It checks that the first card's textItem starts with the title, that the knock-knock card's imageItem is GONE, and that the video card has a playerView. Nothing pins down what the picture and gif cards actually load into imageItem. A regression in how the media URL is built from the stored file name, such as a wrong base path or a dropped file name, would slip through.

For positions 0 and 1, I want to cast imageItem to a Fresco SimpleDraweeView and inspect its controller. The controller's toString probably includes the request URI, so matching "uri=https://media-host.example/news/upload/pic.jpg," and the same for anim.gif is a cheap check. The trailing comma stops a longer path that only begins with the expected one from matching. This relies on Fresco's toString format, which is somewhat brittle, but it avoids adding test hooks to production code. The fixture file names must match the favorites seeded earlier in the test, and that still needs a look.